The pairing broadcast receiver that starts pairing from the background is hard to read and maintain. Its reactive chain and logging go through short, unclear names such as `p_2`, `Z()`, `k`, `T0`, `A0`, `U0` and `a_2.a.e`. Its disposal helpers are still imported from the old `app.disposables` package. The pairing view models and the barcode dispatcher share the same problem and are being cleaned up too. I want this receiver to read as ordinary RxJava 3 and Timber code that uses the current disposal package. It must behave exactly as it does now: each broadcast hands its intent to the pairing handler once.

Today the receiver injects its dependencies once per instance. It then builds `pairingInitializeHelperObservable` from `serviceConnector.observeLogs()` using a chain of calls named `T0`, `A0` and `U0`, with schedulers from `qg.a_2.c()` and values wrapped by `p_2.u0`. In `onReceive` it takes `.Z()` of that stream, subscribes with `.k { }` and calls `handleIntent(intent)` on the emitted `IntentHandler`. Logging goes through `a_2.a.e`, `.o` and `.h`. None of these names say what they do, so anyone touching pairing has to guess at the semantics.

I'll express the same chain in RxJava 3 terms. The field becomes an `Observable<IntentHandler>`. The setup in `injectDependencies` becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, then `switchMap` to `Observable.just(connector.settingsStore)`. `onReceive` uses `firstOrError()` and `subscribeBy`. The view models already being converted use the same mapping, so this keeps the receiver consistent with them and avoids a different local convention. For logs, `a_2.a.e` becomes `Timber.d`, `.o` becomes `Timber.i`, and the "Could not initialize BroadcastReceiver" failure becomes `Timber.e`. That keeps the levels distinct as they were. `DisposableBag` and `addTo` now come from `disposal`. I'll probably check that `DisposableBag.create()` and `addTo` keep their signatures there, since the other view model moves from `CompositeDisposable.create(...)` to `Disposer.create()`.

The behaviour I must not disturb has three parts. The `::serviceConnector.isInitialized` guard means later broadcasts reuse the chain built on the first call. The early return applies when `applicationContext` isn't a `PgApplication`. The comment says clearing the bag after the first handled value disposes the subscription, so each broadcast handles its intent once. `firstOrError` has to keep that single-emission shape. I also need to confirm that `appComponent.inject(this)` and the `settingsStore` type still match `IntentHandler`.

A test should send two broadcasts to one receiver instance and check that the handler receives each intent exactly once. It should also check that injection runs only on the first call. Ideally it checks that no subscription is left alive after the handler runs.